The Launch test always starts the app through the package's default launch intent, which reaches only the login screen. The manifest also has a MAIN / LAUNCHER entry for the Wi-Fi plug list, a separate icon that users can tap, and nothing lets us start the app that way. We want a way, through a system property on the mvn test command, to launch through the plug list's icon instead. The screenshot and printed texts should then cover that path too, and the README-style usage note should describe it.

Right now Launch asks the package manager for getLaunchIntentForPackage, resolves it, and builds that activity with Robolectric. That always gives the package's first launcher entry, the login. The Wi-Fi plug list, MaSmartWifiDeviceList, has its own MAIN / LAUNCHER entry, but there is no way to reach it from this test. I'll read a "launcher" system property. When it is "plugs", I'll build the intent for that entry. In every other case, including when the property is unset, the code keeps using the default launch intent.

I could just construct an explicit Intent with the class name. But then the run would pass even if the manifest lost the plug list's launcher entry. So the helper, launcherIntent in StandInTest, queries the package's ACTION_MAIN / CATEGORY_LAUNCHER activities and picks the named one. It throws an AssertionError if there is no such entry. It returns Intent.makeMainActivity with NEW_TASK and RESET_TASK_IF_NEEDED, which are probably the flags Android's launcher sends. Putting the helper in StandInTest lets other tests reuse it. The rest of Launch stays as it is: it resolves the intent, casts info.activityInfo.name to an Activity class and builds it. Because resolveActivity runs on an explicit component, it should resolve cleanly.

The class comment needs the new -Dlauncher=plugs option, and it should say that the default is the package's first entry, the login. To check the change, I'd run Launch with the plugs property and confirm that the plug list starts and that the screenshot gets written to target/launch.png. I'd also check that runs without the property behave the same as before.